The view-translation helper uses misleading local names. The value fetched for the text-substitution property is called "rendered", its function is called "renderer", and a node entry is called "ithView". Readers can mistake what these values are. Rename them so the names match what they hold, with behaviour left unchanged.

In the routine that applies translated text, the helper looks up the UiActions.setTextSubstitution property in the node's config props and casts it to UiAction. It then takes that action's action as a Function1 and invokes it with a StyledText that carries the plain translated text, with the styling arguments null. Nothing in that path renders anything, so "rendered" and "renderer" suggest the wrong thing. In the request-building loop, the NodeWithBounds taken from host.currentNodes() by virtual id is called "ithView", even though it is an entry that wraps a node, not a view. The first loop already calls the same kind of value "entry".

I rename these to substitution, action and entry. That makes the two loops consistent and matches the property they read. Every cast, `?: continue` guard, null check and invocation stays exactly as it is, so no behaviour changes. No tests are needed beyond confirming that existing translation tests still pass. Any other renames elsewhere in the set of changes are independent of this file.